Changing a graphics layer's render effect, blend mode or shape does not re-evaluate how the layer is composited, so the layer can keep a stale offscreen decision and draw incorrectly. Reading renderEffect back also always returns null, even after a value has been set. Both should reflect the current settings.

Right now renderEffect has a getter that always returns null. Its setter forwards the value to the render node on API 31 (S) and above and drops it on older versions. blendMode and shape are plain stored properties with no setter logic. compositingStrategy, by contrast, recomputes things when it is set. The compositing decision probably depends on whether an effect, a non-default blend mode or a shape is present. Because setting those three properties never triggers updateCompositingStrategy(), the render node can keep an outdated offscreen setting until some other property happens to change.

I'll give renderEffect a backing field and store the value on every API level, even where the platform call is skipped. Then I'll call updateCompositingStrategy() from the renderEffect, blendMode and shape setters. I need to check that updateCompositingStrategy() actually reads these fields and is cheap to call repeatedly. Tests should cover two things. First, setting each property flips offscreen compositing when that is expected. Second, renderEffect reads back exactly what was set, including below S.